Across the fragments, dialogs and activities built on the generic base classes, every use of getBinding() is still wrapped in an explicit cast to the screen's binding type, even though the class is already declared with that type. These casts clutter the code and hide the typing that the generic parameter already provides. Accessing the binding should read as a plain typed call, with no change in behaviour.

ExtractVideoFragment extends BaseFragment<FragmentExtractAudioBinding>, yet each access to previewPlayer goes through ((FragmentExtractAudioBinding) this.getBinding()). That includes the progress computation, setUrl and start in setup, release in onDestroyView and pause in onPause. The casts are probably left over from getBinding() once returning an untyped binding. Since the class already fixes the type parameter, getBinding() should return FragmentExtractAudioBinding directly, and the cast only adds noise. I will drop the casts and keep the calls and their order as they are. In onDestroyView, release still runs before super.onDestroyView(). In onPause, pause still follows super.onPause(). The progress expression keeps its int arithmetic and division by getDuration(), so a zero duration behaves exactly as it does now.

This only compiles if the base class's getBinding() is declared to return its type parameter, so that still needs checking. The same cleanup goes into the sibling classes: RotateFragment, FilterFragment, DeleteWaterFragment, WallpaperDialog and VideoWallpaperActivity. In WallpaperDialog I am only touching the tvAddLikeVideo lines for now, and one cast before tvRemoveVideo stays. Behaviour does not change, so a successful compile across these classes is the main check. A quick smoke run of video extraction, showing progress and releasing the player, would confirm nothing else moved.